The main bottom tab view no longer builds. It imports its shared screen-state object from a package where that object no longer lives. Its owner also registers itself as the tab listener through a `setTabChangeListener(...)` call, and the view has no such method. The tab bar should compile again and take its listener that way.

Today `MainBottomTabView` imports `EmptyCallback` from `global`. The screens now share one `EmptyCallback` object in the `callback` package, which holds the main pager's current tab under several alias names, so I point the import there. I still need to check that every member this view reads exists on that object. The listener is a plain nullable `tabChangeListener` property. Kotlin callers cannot call a property's setter by its JVM name, so a call to `setTabChangeListener(listener)` does not compile.

I want to keep the property, because the view probably reads it when a tab is tapped. So I add an explicit function that takes a non-null `TabChangeListener`. The JVM erases nullability, which means this function clashes with the property's generated setter. I give that setter a different JVM name so both can exist. Renaming or removing the property instead would break its readers. A test should set the listener through the function and check that the property returns the same instance. The "start at 1" behaviour that ignores a Home tap before `selectTab` should stay untouched.